Dialog showing and number formatting in our activity code still go through the static helper objects `DialogUtils` and `NumberUtils`. A call like `DialogUtils.safeShow(dialog)` or `NumberUtils.formatNumberWithComma(x)` reads backwards next to the rest of our Kotlin, which uses extensions. The dialog-heavy screens such as `BaseMemberActivity`, `BaseActivity`, `AppEventObserverActivity` and `NaMemberCardActivity` are wordier and less consistent than they need to be. These screens should call these helpers in receiver style, with no change to what users see. The dialogs must still show the same way, and the coin, cash and mileage text must format exactly as before.

Right now `BaseMemberActivity` shows every dialog through `DialogUtils.safeShow(it)` inside a `.let` after building it. It sets the 18dp top offset for later grid rows with `NumberUtils.dp(18)`. It fills the refuel coin count, approximate cash and mileage text with `NumberUtils.formatNumberWithComma` and `NumberUtils.approxCashFormat`. Other calls in the same file already use `formatNumberWithSpace` and `showMessageDialog` as top-level extension imports, so the file mixes two styles for the same kind of helper.

I want the whole file to use extension calls. Dialogs become `it.safeShow()`, the offset becomes `18.dp()`, and the formatting becomes `result.refuelCoinCount.formatNumberWithComma()`, `result.refuelCoinCount.approxCashFormat(CardPointType.REFUEL_COIN)` and `result.shoppingMileage.formatNumberWithComma()`. The imports change from the two object names to `safeShow`, `approxCashFormat`, `dp` and `formatNumberWithComma` in `com.bratetec.member.extension`. I considered keeping the objects and adding thin extensions that forward to them. That would leave two entry points doing the same thing, and I would rather convert the call sites now.

One spot needs care. `initEmptyViewState` passes a literal `0` to `approxCashFormat`. As a receiver it needs a type that matches the extension's receiver, so I write `0L`. That assumes the receiver is `Long`, and I need to check the extension's signature and the types of `refuelCoinCount` and `shoppingMileage` before finishing. A mismatch there would either fail to compile or pick a different overload. `18.dp()` likewise has to resolve to an `Int` receiver that returns pixels, so it can still be assigned to `outRect.top`. The early return for `groupIndex == 0` stays as it is.

The same conversion has to land in the other callers. `NaMemberCardActivity` changes to `commonDialog.safeShow()`. In `BaseActivity`, the loading dialog keeps its `isShowing` guard and calls `dialog.safeShow()`. For the inline `CommonDialog(...) { ... }` blocks in `BaseActivity` and `AppEventObserverActivity`, I wrap the construction in parentheses and call `.safeShow()` on the result. That keeps the builder lambda from running into the call and the change to a minimum. Any other file still importing `DialogUtils` or `NumberUtils` also needs a look before the old objects can go.

A test should check that `formatNumberWithComma` and `approxCashFormat` return the same strings as before for zero, small values and values large enough to need separators. It should also check that `dp` gives the same pixel value as the old helper. For `safeShow`, it should confirm that the guarded behaviour is kept.